On Linux, right-clicking the activity template palette tree or the correlation-set tree in the workflow editor does not open its popup menu (issue 25). The popup should open on a real right click. Tests need to press the actual mouse so a regression like this gets caught.

The current tests fake the right click. CorrelationSetManagerTest dispatches a synthetic MOUSE_RELEASED with the popup-trigger flag set straight to the tree. That passes even though on Linux the popup trigger comes with the press, not the release, so the listeners' bug stays hidden. I want a helper on RunningEditor that clicks through the window system. It converts the component-relative point to screen coordinates on the EDT with invokeAndWait, then uses java.awt.Robot to move to that point, press and release BUTTON3_DOWN_MASK, and waitForIdle so the resulting events get processed before the test asserts.

The component must be showing, or the screen conversion makes no sense. A modal prompt left open by an earlier test could grab the click, so the palette test waits for the tree rows to load, then disposes showing dialogs. The correlation test drops its synthetic event for the helper. The popup listeners themselves still need a look so they check isPopupTrigger on press as well. The tests should assert that the popup is actually showing and then hide it.